The product ranking fragment in the home module still depends on helpers from the `com.gnete.upbc.cashier` packages: config, HTTP client, toast, login, and product navigation. It also takes its resource ids from the picture-selector library's `R` class. The home module is moving to the shared helpers in `com.elsatra.baselibrary`, and the sibling screens are being moved over at the same time. This fragment should build against those shared classes and its own module's resources. Collect, login redirect, item navigation, and the collection requests must keep working as before.

Today `ProductFragment` mixes two sets of helpers. `ApiConfig`, `HttpClient`, `RequestParams`, `ToastUtils`, `ProductNavigator`, `LoginChecker` and `LoginNavigator` all come from `com.gnete.upbc.cashier`. The adapter, bean and base-fragment classes already come from `com.elsatra.baselibrary`. The collect button's id, `R.id.img_collect`, resolves through `com.luck.picture.lib.R`, which is another library's resource class. That id belongs to this fragment's item layout, so it should come from `com.prilenor.home.R`. It probably only resolved at all because resource ids get merged.

The other screens in the home module, such as `FactoryActivity`, `MaleActivity` and `StallFragment`, are switching to the baselibrary equivalents in the same sweep. I want this fragment to match them. That means `ApiConfig` from `addpart.api`, `HttpClient` and `RequestParams` from `api.base`, `ToastUtils` from `utils`, `TypeDataContorl` for opening a product, `ToLoginActivity.toLogin` for the login redirect, and `DateTransforam.canClick()` as the guard on the collect button. The guard's name is unclear to me, so I'll check what it actually does before relying on it. The old comment above that guard still mentions `LoginChecker`, so the comment needs a look afterwards.

There is a type mismatch to fix. In three places the fragment stores the result of `GsonUtils.parseObject(..., SetDeafultTradeServicesBean.class)` in a `SetDeafultTradeServicesBean` variable: the list request with `RankParameter`, `checkCollections` with `ParameterIdBean`, and the collection toggle with `CollectionParameter(!status, entityId)`. The sibling files now type that same call as `String` and pass it straight to `HttpClient.post`. So with the shared helpers in use, this call probably yields the serialized body as a string, and the baselibrary `post` probably takes it that way. I'll retype those three locals to `String` rather than change what gets sent. The request parameters, the inverted `!status` flag, and the URLs from `ApiConfig.getInstance()` stay as they are.

I am not rewriting the call sites beyond the names. `new TypeDataContorl(context, 3, id).navigate()` keeps the same constructor shape and the same type 3 that `ProductNavigator` was given. `ToLoginActivity.toLogin(activity, context)` takes the same arguments as before. A smaller swap is less likely to change behaviour than reshaping the callbacks. `FilterPopup` and `RecyclerViewHelper` stay on the cashier packages for now. No other screen in this sweep moves `RecyclerViewHelper` off the cashier package either, and `FilterPopup` can wait for a later step.

Before trusting the build I need to check three things. The baselibrary `HttpClient.HttpCallback` has to expose the same `onError`/`onFailure`/`onSuccess` names this fragment overrides. `ApiConfig` in baselibrary has to carry `checkCollectionUrl` and the other URLs used here. `ToastUtils` has to keep the method signatures called in this file. If any of these differ, the overrides in the list-loading and toggle callbacks will fail to compile, and they would need adjusting too.

For testing, the fragment should compile with no cashier imports other than the ones deliberately left, and with `R` coming from the home module. On a device, tapping a product should open the detail screen through type 3. Tapping collect while logged out should go to login. Tapping it while logged in should flip the state, and a failed toggle should leave the state unchanged. The rank list and the collection check should still send the same JSON bodies as before. When the check fails, items should still stay in their default uncollected state, as the existing comment describes.